The album pager calls things that no longer match the gallery builder's options or the page strip's API. Swiping should still bring the matching tab into view, and the toolbar row should hide whenever the picker is configured to hide its action bar.

When a page is selected, the pager updates `selectedBucket` and moves the tab strip with `albumBinding.recyclerView.l1(i)`, a call whose name is unclear. It then refreshes `tabAdapter` and passes the page's list to `bottomSheet` if there is one. `updateToolbarVisibility` hides `rootLayout` based on `isToolbarHidden()` on the host's builder. The builder's option for this is `isHideActionBar()`, as the related camera check that now goes through `isAllowCamera()` suggests. I keep the same meaning: true means GONE, false means VISIBLE.

For the strip I use the standard `scrollToPosition(i)`. It jumps straight to the tab, which is what I want right after a swipe. I could use a smooth scroll, but that could lag behind repeated swipes. The null check on `bottomSheet` and the rest of the page-change handling stay as they are. Any other callers of the old builder getter probably need the same rename, so I still need to check for them. A test should confirm two things: selecting page i leaves tab i in view and highlighted, and the toolbar row is hidden only when the builder hides the action bar.